The live player test only checks that the first channel of the configured list plays. Nothing checks that the remote can move on to the next channel, which is the most basic thing a viewer does on a TV box. Extend the coverage so that pressing channel-down on the remote while the first channel plays switches playback to the second channel of the list.

Today the test initialises Hawk, writes a config under a temp app folder whose liveUrl points at a loopback server, builds LivePlayActivity, and waits for currentUrl to be set. It then asserts that currentChannel is "One", that currentUrl is the one.m3u8 address and that mVideoView is playing. That covers loading and first playback but not navigation. I want the same test to go on from that state rather than start a new one, because the list, the server and the activity are already in place. I'll rename it to say it plays the list and steps through it, and widen the header comment to match. The server also has to list a second channel whose URL ends in two.m3u8. It probably already does, but I need to check.

For the step I'll call activity.onKeyDown directly with KEYCODE_DPAD_DOWN and a matching ACTION_DOWN KeyEvent. That goes through the same handler a remote uses, without depending on focus or window dispatch under Robolectric. The assertion should be that currentUrl becomes the two.m3u8 address. That proves down means next and not previous, and that the URL is taken from the loaded list. This test leaves liveUrl and the AppPathName statics changed. Other tests now restore these values themselves, so I'll stay aware that order matters.